On the training purchase screen, joining two trainings in quick succession, or leaving the screen before the server answers, goes wrong. The reply is matched to whatever row was tapped last and looked up in the current list, so points can be deducted with the wrong price, the wrong row can be marked as joined, and the reply can crash if the list was cleared when the screen was paused. Each purchase should deduct its own training's price and mark its own row, whatever happens on screen while it is in flight.

Today the buy button's click handler reloads mVender and starts a thread that calls Server.buyTraining with trainings.get(selectPos).getId(). That is read when the thread runs, not when the row is tapped. The handler's case 3 reads selectPos again on success. It uses it to subtract trainings.get(selectPos).getPoints(), mark that row bought and build the "积分 -" popup text. selectPos is shared, so a second tap before the first reply makes both replies act on the second row. onPause replaces trainings with a new, empty ArrayList, so a reply that arrives after the user leaves calls get on an empty list and throws.

I'll make each request carry its own data. The click handler already has the training, its position pos and its price p in scope. The thread uses training.getId(), and the message puts pos in arg1 and the price in arg2. Case 3 then deducts msg.arg2, uses it in the popup, and only marks trainings.get(msg.arg1) bought when msg.arg1 < trainings.size(). While the list is empty after a pause the row simply isn't there, and the reloaded list should probably show the bought state from the server. I'll rather not re-fetch the row by id, which the list can't reliably supply mid-reload. onPause also needs mAdapter.notifyDataSetChanged() after swapping in the empty list, so the adapter doesn't keep the old row count. BuyInsuranceActivity has the same pattern and gets the same treatment. Whether onResume here reloads the first page again after a pause still needs a look.

A test should pause and resume once so the list has been reloaded, then tap rows 1 and 2 and pause before either reply arrives. It should check that the vender's points drop by the sum of the two prices, and that after resuming both rows show the joined label.